Generating concrete rules crashes with an ArrayIndexOutOfBoundsException when the last line of the rules text ends inside an unterminated quoted string, or has an odd number of quotes. The generator should handle such input on the final line and produce output without crashing.

The quote-splitting loop in ConcreteRulesGenerator walks rulesStrings line by line and looks for the next '"' with indexOf. When a quoted string is still open at the end of a line, it closes it with "\" +" and prepends prefix to rulesStrings[i + 1] so the next line reopens it. That happens in two places. One is when no further quote is found and prefixRequired is set. The other is when the line's quotes are unbalanced, meaning nextmark != -1 and evenPositionMark == -1. Neither place checks that line i + 1 exists, so on the final line it indexes past the end of the array.

I'll guard both places with i + 1 < rulesStrings.length. With no next line, nothing gets closed and no prefix gets added. In the odd-quote case I still set prefixRequired = true so the rest of the loop keeps its current state handling. I'm not rejecting or rewriting malformed input here; I just keep it from crashing. A test should feed rules whose last line has an open quote, and another whose last line has an odd number of quotes. Both should finish without an exception, and multi-line cases should still get the "\" +" continuation as before.